The clean-progress screen calls helpers under names that no longer exist or never meant what they say. The status-bar tint goes through `formatPlayCount`, the Lottie listener through a one-letter `f`, and size text through `SizeFormatter.format`. The fragment should compile against the renamed base fragment, animation view and formatter, and behave as before.

`CleanProgressFragment` currently tints the status bar with `formatPlayCount(2131099734)`. It registers its end-of-animation callback through `binding.animation.f(...)` and turns the animated byte value into text with `SizeFormatter.format`. These names clash with what the code does. The base fragment now exposes `setStatusBarColor(@ColorRes int)`, which sets the host window's status-bar colour. The animation view is called with `addAnimatorListener`. The formatter in `com.sdk.clean.util` splits the old overloaded `format` into `formatSize` (a string such as "1.50MB") and `splitSize` (a Pair).

The counter text needs the combined string, so `formatSize` is the right replacement, not `splitSize`. The raw color id stays as it is. The fragment's `SizeFormatter` import probably still points at the old `com.sdk.clean.format` package, as another caller's did, and needs a look. The same renames land in `ProgressFragment`, `ResultFragment` and the others. A test should pin down that a value like 1,500,000 shows "1.50MB", that values near 1000 step up to the next unit, and that `onAnimationEnd` still fires.